The subscriber factories give their RequestBase dependency the name presenterProvider, so the field, the constructor parameter and the create() parameter all say "presenter". What they actually supply to WatchSubscriber and its sibling subscribers is a use case. The wanted outcome is that this naming matches that role in WatchSubscriberFactory and the other subscriber factories. This stops readers from mistaking the dependency for a presenter when wiring or debugging injection.

WatchSubscriberFactory holds a Provider<RequestBase> in a field called presenterProvider. It takes that provider in its constructor and in the static create(), asserts it is non-null, and calls get() on it to construct a WatchSubscriber before injecting members. The type is RequestBase, which is the request/use-case layer and not a presenter. The name "presenter" probably survives from an earlier design. The cleanest fix is a pure rename to useCaseProvider across the field, both parameters, the assert and the get() call. I am not touching the type or the construction order. A rename keeps the class's behaviour identical, and RequestBase remains the type.

The same misnaming appears in AreaSubscriberFactory, StringSubscriberFactory, AnswerSubscriberFactory2, CityNameSubscriberFactory and AnswerListSubscriberFactory, so I rename them in the same pass for consistency. Other subscriber factories probably share the pattern and still need a look. Callers pass arguments by position, so renaming parameters does not break them. The assert-only null check keeps its existing semantics. A test should confirm that get() still builds the subscriber with the provided RequestBase and then runs the members injector on it.